The ETF profile performance page no longer builds against the shared libraries. Several things it relies on have been renamed or moved: the chart colour helper, the list adapter's item-binding hook, the text-formatting helpers, the way API calls are started, the column-width lookup, and the callback it uses to tell its parent page the chart is ready. The page should compile again and behave exactly as before. That means the tenor list, the chart readout showing fund and benchmark percentages with "--" for missing benchmark points, the chart's column width, and the parent being told when the detail is ready.

The performance fragment still calls the old names everywhere. It imports ChartColors from the plain chart widget package, and its tenor adapter overrides bindItem. The chart highlight readout formats values with TextFormatUtils.formatRounded and tests the benchmark value with nonBlank. Both network loads start with subscribe. The bar column width comes from DataTypeWidth.instance, and when detail data is ready it calls onPerformanceChartReady on the parent ProfilePerformanceDetailFragment. The shared code it depends on is being moved to new names, and other screens are being updated the same way. The shareholder fragment switches to convertItem and to request(...) on its API calls, and ScheduleBean turns its getters into Kotlin properties. So this fragment simply stops compiling. Nothing about its logic is wrong.

I am going for a straight rename and not a compatibility shim. Keeping the old names alive as aliases in the shared classes would mean every screen carries two vocabularies. The other screens are already moving to the new names, so this one should match. I keep each call site's structure as it is and swap only the name.

A few of the renames need a closer look before I trust them. The adapter hook becomes convert here, while the shareholder fragment's base uses convertItem. Those are probably different base classes, so I need to confirm that HeaderFooterAdapter's abstract method really is convert(ItemViewHolder, T). The @Override annotation will catch a mismatch at compile time, which is reassuring. DataTypeWidth.INSTANCE suggests the width table is now a Kotlin object accessed from Java. I should check that columnWidth keeps the same signature and values. Otherwise the CandleDataSet2 visible count would silently change.

The parent callback is the one that could change behaviour and not just fail to compile. notifyParentDetailReady will call showLoadingSuccess on ProfilePerformanceDetailFragment. I need to look at what that method does and check that it is the equivalent of the old ready notification, which is probably hiding the loading state. It should not reset or reload anything. The same care applies to request versus subscribe. The callbacks PerformanceResultCallback and DetailResultCallback should still get results and errors on the same thread they did before.

For the readout, formatStringRounded has to accept the same string Y values and round to the two places passed in. The fund line, A, keeps its "%" suffix inside the qt_etf_fund template, and D keeps the entry's x label. The benchmark branch keeps its existing rule. When the second entry's Y is blank, because the benchmark has no point on that date, C shows "--" and not a formatted number. isNonBlank must treat null and empty the way nonBlank did, or blank benchmark points would start throwing or printing "%" with nothing before it. ChartColors.colorFor from the new package should still take a context and a double, since the placeholder bar at zero depends on it.

A test should pin down the visible behaviour and not the names. The tenor list should bind the tenor titles and signed, rounded performance values. Highlighting a chart point with a present benchmark should show both values to two decimals with "%". Highlighting a point whose benchmark entry is empty should show "--" for C. The parent should get its loading-success call once detail data arrives. A Robolectric setup like the schedule view-model test, with canned broker server answers for the ETF performance endpoints, would probably be the easiest way to drive real data through both loads.